The SDK's internal class names no longer say what the classes do and do not follow one pattern. The SMS retriever wrapper carries a numeric suffix. The helper that builds request URLs with common parameters is named as if it signs requests. Analytics and logging are reached through several differently named entry points. This makes the SMS verification service and its neighbours hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across the phone, SMS and auth code. Behaviour, logged event names and error codes must stay exactly as they are.

The SMS verification service is a JobIntentService with two actions. The send-code action logs "phnx_sms_action_send_code_no_username" and drops the job when the username is empty. The verify-code action logs "phnx_sms_action_verify_code_missing_info" when the code or username is missing. Otherwise it builds a URL on the IdP host and sends the request through the authenticated API client. Success and failure are reported through AnalyticsTracker. A JSON parse failure on the send-code response goes through PhoenixUtils.logger. The service holds its retriever in a field typed SmsRetriever2, created by createSmsRequest. Both URL builders wrap a Uri.Builder in RequestSigner and call initBuilder(context).

The problem is naming, not behaviour. SmsRetriever2 tells a reader nothing about why a second version exists. RequestSigner sets up a Uri.Builder and, in AuthHelper, adds common parameters through putCommonParams, so "signer" misleads. Logging is reached as PhoenixUtils.logger here but as CoreUtils.PhoenixLogger in AuthHelper. Base64 goes through GlobalUtils. The provider hierarchy mixes CredentialPicker with the account-provider classes. The fix I want is a coordinated rename across the module. PhoenixAnalytics replaces AnalyticsTracker, SmsRetrieverManager replaces SmsRetriever2, and BaseUriBuilder replaces RequestSigner. Logging goes through PhoenixUtils.PhoenixLogger, PhoneHintProvider replaces CredentialPicker, and PhoenixUtils.encodeBase64 replaces the GlobalUtils helper.

I could leave the old names in place as deprecated aliases or thin subclasses delegating to the new ones. That would avoid touching every call site at once. But these classes are internal, and AuthHelper and PhoneAccountProvider are package-private or internal. There are probably no outside callers to protect. Aliases would keep two names for the same thing, which is the confusion I want gone. So I rename in place and update every caller in the same pass.

Since this must be purely mechanical, I keep every event string, error code and log tag byte-for-byte unchanged. That covers "phnx_sms_verification_send_code_success", "SmsVerificationSvc" and the 9001 results in AuthHelper. Dashboards keyed on those strings must not notice anything. The order of operations stays too. Send-code success is still logged before the body is parsed, so it still counts when referenceId is missing. The constructor calls must match: the service passes a username to the retriever, while PhoneAccountProvider uses a no-argument form. The renamed class needs to keep both, which I still need to confirm. PhoneAccountProvider currently reads the waiting and failure XHR responses off the credential helper. After the rename it calls getXHRJsonResponseWhenWaiting and getXHRJsonResponseWhenRequestFailed directly, and I need to check those resolve. Touching that file also brings a stricter nullability check on getParcelableExtra. The value is already checked non-null just before, so asserting it with !! is harmless.

Other call sites need to follow. AuthHelper's tracker local, its logger calls and putCommonParams change. QuickRegisterAccountActivity's base64 call and its webview field references change, since the base activity's field is probably being renamed to webView too. There are likely more files, including tests, manifests and ProGuard or consumer rules that name classes by string. Those need a search, because a missed string reference compiles fine and only fails at runtime.

For tests, the service's createSmsRequest is package-visible and annotated @NonNull, most likely so tests can override it. Those tests must compile against the new return type and still verify the right retriever is created for a given username. I want assertions that each path logs the same event names as before. That means the empty-username drop, missing-info on verify, send-code success even with a body lacking referenceId, and both failure callbacks passing errorCode and message through. The built send and verify URLs should be unchanged for a fixed context.